The helpers in TopoDBUtil that run queries against the REST API connection leave PreparedStatements open. getResultSet creates a statement internally and returns only the ResultSet. The caller's ps variable stays null, so callers close the result set and never the statement. execute creates a statement, runs it, and never closes it at all. Under steady load these unclosed statements pile up on the pooled connection and hold database resources. Every statement these helpers create should be released once the caller is done with it, without changing their signatures or how callers use them.

Right now getResultSet reassigns its ps parameter to a new statement from ConnectionPool.getInstance().getRestAPIConnection().prepareStatement(query). It binds values through setPSValues and hands back the ResultSet. Java passes references by value, so the caller's ps never sees that statement. The caller further down the file runs its finally block with ps still null and closes only rs. The statement is orphaned. execute has the same reassignment and simply never closes anything, so each call leaks one statement.

One option is to return the statement or change the signature, but that would ripple into every caller in the project. For getResultSet I'd rather call closeOnCompletion on the statement right after preparing it. Then closing the returned ResultSet, which callers already do, closes the statement too. Callers that fail to close the result set still leak, but that is no worse than today. In execute the result isn't returned, so the fix is to wrap the value binding and ps.execute() in try/finally and close ps in the finally. The statement is then released even if setPSValues or execute throws. The timing log lines after it stay as they are. closeOnCompletion requires a JDBC 4.1 driver, and the pooled connection's driver probably supports it, but that still needs a look. I also need to update the javadoc and the inline comment that currently say the statement is never closed.

A test should check that after getResultSet's result set is closed, the underlying statement reports isClosed. After execute returns, or throws from a bad bind value, its statement should also be closed. A test with a mocked connection that records the prepared statements would pin this down.